Event types are compared against bare numbers such as 100 and 103 across the adapters, activities and the global application class. That makes the checks hard to read and easy to get wrong. Type checks should use named event types so each branch says plainly which treatment it means.

In MedicalHistoryTableAdapter, getView shows the relative time since the start date when event.getType() is 100 or 103. Every other type shows getCellExtra(). The comment just calls them "these two types". Elsewhere, Global's getTreatmentFromEnum and getAllEventTypesExceptDiary show that 100 is frontline and 103 is deworming. TableAdapter, EventsActivity and MedicalHistoryActivity repeat the same magic numbers. Nothing ties them together, so a typo or a reshuffled code would slip through quietly.

I'm moving every site onto shared named constants in EventEnum, one per code. I'm not switching to a real Java enum, because getType() returns an int and switch statements need compile-time constants. Named ints keep both the stored values and the case labels working unchanged. In this adapter the condition becomes FRONTLINE or DEWORMING. The behaviour must stay the same: types 100 and 103 still show the relative time, and every other type still shows the cell extra. A test should check both branches for a few type codes and confirm the constants equal the old numbers.